When the starfield home style is active, the toolbar and its title text still use the regular theme colors. The result clashes with the starfield look. Under that style, the toolbar should show a deep blue background with a pale blue title, and other styles should keep their current colors.

Right now `applyThemeRecursively` reads every color from theme resource ids through `ThemeUtils.getColorById`, with no regard for which home style is active. The toolbar background and title text therefore follow the general theme even in starfield mode. There is already an `isStarfieldStyle(activity)` check I can use. I'll call it once at the top of the method and branch only the two values that matter: the toolbar color becomes 0xFF123883 and the title text color becomes 0xFFCEDFF4. The other reads stay resource-driven. These include the discarded read of 2131100331, the secondary text color and the tab indicator color.

I could change the theme resources themselves, but the starfield look is conditional on the style, and those resources feed every style. A local override keeps the change narrow. A test should confirm that the starfield style gives exactly these two ARGB values. It should also confirm that a non-starfield activity still gets the resource colors unchanged.